The Card class is full of small readability problems that slow down anyone reading it. In isHigher, the two suit variables have names like suitIndexI and suitIndexOne that hide which card each one belongs to. The two texture setters use throwaway locals, and draw has an empty if-branch followed by else. I want this cleaned up so the code reads plainly, with no change at all in how cards compare, size themselves or draw.

In isHigher, suitIndexI holds the suit of the card passed in and suitIndexOne holds this card's own suit. The logic itself is simple. If the suits match, this card is higher only when its rank index is strictly greater. If this card is trump and the other is not, it is higher. Otherwise it is not. The names make you stop and work out which is which, so I'll rename them suitIndexOther and suitIndexThis. I'm keeping the conditions exactly as they are, including the <= rank comparison, because this is meant to be a pure rename.

setTextureShirt and setTexturePicture both copy the texture's width and height into locals that are used only once. I can pass texture.getWidth() and texture.getHeight() straight to setWidth and setHeight. The call order stays the same, so behaviour doesn't change. In draw, an empty block under !isVisible() followed by an else should just be if (isVisible()). The color setup before it stays where it is.

The same kind of tidy-up fits in the neighbouring classes. In Deck, MARGINX*1 becomes plain MARGINX. In PlayerTitles, rTval becomes returnTitle, including the checkForHighest parameter, and the pointless "" + in getTitleMarshal goes. That last one is fine as long as GameUI.getTranslate already returns a String, which I should confirm. Nothing here should change behaviour. A useful test pins isHigher down for three cases: same suit with equal and with differing ranks, this card trump against a non-trump, and two different non-trump suits.